The data-binding classes build their view-id tables through a helper called `a_2.c(...)`. That name tells a reader nothing. We want the call to say what it does: it begins a trace and creates a new SparseIntArray. The aim is that static initializers read clearly and are easy to maintain. The behaviour must stay the same.

Each BindingImpl static block calls `a_2.c(id)` to get the SparseIntArray it stores as sViewsWithIds, viewIds or viewIdMap. It then fills in the id-to-slot entries and closes with `AppMethodBeat.o(id)` using the same number. The opening call probably starts the method trace paired with that `o` and returns a fresh array. The name hides this.

I'll rename the helper class in android.support.v4.media to OutlinedSteps and the method to beginTraceNewSparseIntArray. The signature stays the same, so call sites change mechanically and the trace ids and slot mappings are untouched. A local alias or wrapper would keep two names for one thing, so the rename is cleaner. Many binding classes import it, either directly or by fully qualified name as NotificationCommonSwitchItemBindingImpl does. All of them have to move together, and I'll grep to make sure nothing still refers to a_2. A test only needs to confirm that every binding compiles and keeps its slot indices.